The null checks in AdCloseCallback and in nearby classes go through zc.h_2, a helper whose name is unclear. A reader cannot tell what zc.h_2.c does without looking it up. These checks should use the standard Kotlin runtime null-check calls so the intent is clear at the call site. Behaviour must not change.

Right now every branch of AdCloseCallback runs the same steps when activity.adsEnabled is false. It reads MyDairyApp.instance, passes it to zc.h_2.c, and then sets interstitialAds on the app component to null. I take zc.h_2.c to be a plain not-null assertion, because it is used the same way in BaseAdActivity, MoodAdapter, ProgressTimerTask and SaveNoteCoroutine. The sibling helpers look like the matching parameter and expression checks: zc.h_2.f is called with a value and a parameter name, and zc.h_2.e with a value and "format(...)". I still need to confirm those three mappings before I rely on them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNull replaces c, checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e, with the same label strings kept. In this file only the three checkNotNull calls and the import change. The branch structure for kinds 0, 1 and default stays as it is. The other classes need the same swap. A test should show that a null MyDairyApp.instance still throws before the interstitialAds field is touched, and that a non-null instance still clears it.